Several places in the villager-work code pass raw magic numbers to Minecraft: block-update flags such as 11, and level-event ids such as 1009, 2001 and 1505. The meaning lives only in nearby comments, or nowhere. We want these calls to use the game's own named values, so readers can tell what each call does and the code can't drift from what a number is meant to be.

Right now the campfire code lights and puts out fires with `level.setBlock(..., 11)`. A comment explains that 11 means notify neighbours, send to clients and re-render at once. The extinguish sound is a private constant `EXTINGUISH = 1009`. The same pattern shows up in the block-switch code (a bare 11 with a comment), the smoke keeper (another 1009), tree felling (2001 for break particles) and the beekeeper's flowers (a bare 1505 passed to `levelEvent`). Vanilla already names all of these. `Block.UPDATE_ALL_IMMEDIATE` is the 11 flag combination, and `LevelEvent` has `SOUND_EXTINGUISH_FIRE`, `PARTICLES_DESTROY_BLOCK` and `PARTICLES_AND_SOUND_PLANT_GROWTH`. Using those names keeps behaviour identical, because the values are the same. It also makes the explanatory comments redundant, so I'll drop the "flags 11" comments.

I'll keep the local `EXTINGUISH` and `BREAK_EVENT` constants with their doc comments and just alias them to the vanilla names. That way call sites don't change and the one-line description stays. In the flowers code the number is used directly, so I'll swap it in place. Each file that uses a level event needs the `LevelEvent` import, and `Block` where it isn't already imported. Other files probably hold similar literals and still need a look. No logic changes here, so a test only needs to confirm that lighting and dousing a campfire still set `LIT` and play the extinguish event as before.